When I remove the USER, CAR_MODEL or MODELID entry from the cached user data, the read methods still return the old value. The static copy is only cleared when the user-id key is removed. After a remove, reads should stop returning the stale value for all four keys.

Today `remove(Context, String key)` in CacheUserData clears a static field only when the key is USERID, where it sets `v_pid` to null. It then removes the key from the shared preferences editor. The class keeps static copies of the user, the car model and the model id in `user`, `carModel` and `model_id`. The doc comment says plainly that removing those keys leaves the cached value in place, and the read methods probably return the static copy first. So callers get stale data after a logout or a model change. The fix is to extend the existing if-chain so that USER, CAR_MODEL and MODELID each null their own static field. This matches the USERID pattern already used, so no lookup map or generic reset is needed.

An unknown key still clears nothing static and only removes the preference entry. I also update the doc comment so it no longer describes the old behaviour. I should check that each getter reloads from preferences when its static field is null, or else a read after removal may behave oddly. A test should put each key, remove it, and assert that its getter no longer returns the earlier value.